The main list adapter's carousel is still built around the old battery state item type. The rest of the app is moving to the shared app item model, and the screen that builds this adapter now imports that model. That screen can no longer hand its carousel items to the adapter. The adapter should accept, store and render the shared app items, so the carousel keeps working and the code compiles again.

MainListAdapter keeps its carousel data in a public items field typed as List<StateItem>, from battery.state. It takes the same type in its constructor and in setItems, which stores the list and calls notifyItemChanged(0). When binding the carousel it builds a MultiTypeAdapter over that list and registers StateItem.class with an ImageItemHolder sized to the list. SaveBatteryPreCompleteActivity, which builds this adapter, now imports app.core.main.feature.tools.AppItem, where it used to import battery.state.AppItem. So the adapter has to speak the same type, or the two sides won't line up.

I'm switching every place in the adapter that names the item type to AppItem: the import, the field, the constructor parameter, setItems, and the class key passed to register. I'm not adding a conversion from one type to the other, because that would keep two models alive for one carousel. The register key matters most. MultiTypeAdapter dispatches on the runtime class, so if StateItem stayed registered while AppItem objects arrive, the carousel would probably fail at bind time rather than at compile time. I still need to check whether ImageItemHolder or its delegate casts to the old type. I also need to find any other callers of setItems or the items field. A test should confirm that the carousel binds and shows AppItem entries and that setItems refreshes position 0.